The meta screen's section headings and subheadings (actions, overview, episodes, production, cast, comments, trailers, details, collection, more like this) can only be styled through opaque numbered text-style entries. Anyone theming the tabs configured by MetaScreenSettings has to guess which number goes with which section. We want each section's title and subtitle style reachable under a readable, section-based name. Existing behaviour must not change.

ThemeTextStyles holds a long run of static Cache fields named only by index, such as composeStrings4Entry9 or composeStrings4Entry22. Nothing in those names tells a reader which one styles which meta-screen section. Callers that want, say, the production subtitle have to know the number is 23. I want meaningful handles without disturbing what already exists.

The lightest fix is to add static final aliases that point at the existing Cache instances, such as overviewTitle = composeStrings4Entry22 and moreLikeThisSubtitle = composeStrings4Entry18. Renaming the indexed fields would break every current reference and the ordering the initializer probably relies on. Building new Caches would duplicate state and could diverge. Aliases share the same object, so styling through either name gives the same result. Some sections have only a subtitle alias (episodes, cast, comments, trailers), probably because their titles come from elsewhere; I'm not inventing ones I can't map. The aliases must sit after the indexed fields so that static initialization order assigns non-null values. A test should check that each alias is the same instance as its indexed entry and is non-null once the class is initialized.